On the entry detail screen, plate text colour is picked by finding the plate description inside one long joined string, so partial names like 绿色 get black text on a dark plate. Only the listed light plate descriptions should get black text; everything else should be white.

Right now the screen reads the plate description from the local colour table into hasColor2. It then sets black text on carCheckCarColor when "白色渐变绿色蓝白渐变临时牌照未知".indexOf(hasColor2) >= 0, and white text otherwise. Because this is a substring test, any fragment of the joined text passes. That includes 绿色, which sits inside 渐变绿色, and pieces like 渐变 or 临时. An empty description also passes, since indexOf of an empty string returns 0. The comment above the test even says that partial matches count.

I'll switch to whole-name matching with Arrays.asList of 白色, 渐变绿色, 蓝白渐变, 临时牌照 and 未知, using contains. I'm not adding separators to the joined string, which would still be fragile. With contains, an empty description falls to white, and a null one would too instead of throwing. This needs the java.util.Arrays import, and the comment should be updated to describe the new rule. The same joined-string test appears in several other screens. Each one keeps its own spelling (临时车牌 versus 临时牌照, plus 未确定 on one screen), so I'll convert each separately. A test should pin down that 白色 and 未知 give black, that 绿色 and an empty description give white, and that every other plate colour not in the list gives white.